In the cashable coupon screens, some private helpers have names that don't match what they do. One requests coupon records from the presenter. Another updates withdrawal state from the last audit. Misleading names like initRefreshLayout and getTodayDate make the onCreate flow hard to read and risky to change. The names should say what the helpers actually do.

In CashableCouponsActivity, initRefreshLayout touches no refresh layout. It only calls presenter.exchange with "2018-01-01" for both arguments. getTodayDate returns nothing and computes no date. Going by its doc comment, it reads MineActivity2.lastAudit, returns early when that is null, and otherwise adjusts the withdrawal state. CashableCouponsActivity2 has the same two helpers under different misleading names, initCollapsingToolbar and initAppBarListener. I'll give both classes the same names, requestCouponRecords and updateWithdrawalState, so readers can match them. I could have pulled the helpers up into the shared base classes, but the two activities extend different bases, BaseCouponsActivity and BaseCouponsActivity2. A rename is smaller and keeps the scope to readability.

Behaviour must stay exactly the same. Call order in onCreate is unchanged, and so are the hardcoded dates and the null guard on lastAudit. These are private methods, so outside references shouldn't exist, but I'll still grep for the old names in the other changed files. No test needs changing, though a check that the exchange request still fires on create would pin the behaviour down.